On the welcome screen, tapping the screen and the end of the intro animation can each open the login screen, so login may open twice. On the login screen, the result of the Google consent screen is caught by the account picker branch and never handled as a consent result. Both should behave correctly, and tests should guard them.

In the welcome activity, the layout's click listener and the animation's end listener both call startLogin, and nothing stops a second call. A tap followed by the animation ending therefore launches the login activity twice. In the login activity, AuthenticationTask.REQUEST_CODE_GET_TOKEN and the Play Services error dialog both reuse 1000, the picker's code. Every result then lands in the picker branch. The second branch of the if/else also tests REQUEST_CODE_PICK_ACCOUNT again, so the "Account validated" toast can never be reached.

I guard startLogin with a boolean that is set on the first call and reset in onResume, so coming back to the screen still allows login. The alternative is to remove one trigger, but that changes the UX. I give the consent request 1001 and the error dialog its own code, and I fix the else-if to compare against the token code. I also adjust the stale comments. In the test, I tap a second time, idle the main looper past the animation, and assert that no further activity was started. I then feed a consent RESULT_OK to onActivityResult and assert the toast text and that the picked account name is kept.